The Financials screen's export to CSV does nothing today. Tapping it writes no file and opens no share sheet. Users should get the quote's financial statements as a CSV file that spreadsheet apps open correctly, and they should be able to share it from the app. It should work like the app's other CSV exports, with text fields that contain commas, quotes or line breaks kept intact.

Right now `exportToCsvFile` is an empty body. `exportTableData` builds the CSV text from the rows, but it throws the result away and writes nothing. Its quoting test is also wrong: it checks `it.contains("")`, which is true for every string, so every field gets wrapped in quotes. It should check for a double quote, alongside the comma and newline checks that are already there.

I'll keep the joined text and write it to `filename` with a UTF-8 byte order mark, the way the comment says the other CSV exports do, so Excel reads the encoding. A write failure is swallowed, so a storage error doesn't crash the screen. In `exportToCsvFile` I'll show the loading view and give it a short delay so it actually draws. Then I build a filename from `StockUtil.csvSafeFilename(symbol, "financials")` under the app's external Documents directory, call `exportCsvFile`, pass the path to `AppUtil.shareCsvFile`, and hide the loading view. Using the app-specific external files directory avoids needing a storage permission. I still need to check that `exportCsvFile` sends its table data through `exportTableData` with the same path.

A test should open AAPL's Financials, trigger the export, and assert three things: the file exists, it starts with the BOM, and it holds statement rows. It should also check that a share intent was fired. Fields containing commas or quotes should come out quoted, with inner quotes doubled. Plain fields should stay unquoted.